The staggered feed of recommended posts shows wrong content once cells are recycled and images load. A post with no text shows the debug string "11111111" instead of nothing. The user-type badges and avatar can carry over from whatever post last used the cell. Images are laid out at their raw pixel height rather than at their real shape in the half-width column, so tiles look stretched or squashed. The configured placeholder image never appears while a picture is loading. Each card should show only its own post's data, at the right proportions, with a placeholder during loading.

Right now the bind code in MyStaggedAdapter fills each holder from a recommendItemBean, but several branches only write state in one direction. When getContent() is empty it sets tvContent to a leftover debug string, "11111111", so users see junk. The user-type badge block only runs when getStatus() == 3. For any other status, userType and ivAddV keep whatever visibility the recycled holder had before, and the existing comment says so openly. The avatar has the same gap. If getHeadImg() is empty, nothing touches ivHead, so the previous post's face stays, or a late Glide request from the earlier bind can still land on it.

The fix for these is the usual RecyclerView rule: every bind must set every view it touches. I'll make empty content set an empty string. I'll add an else branch that hides both badges when the status isn't 3, so they show only for status 3 with user type 2. For a missing head image I'll first call Glide's clear on ivHead to cancel any pending load, then set a null drawable. Only nulling the drawable would leave a request in flight that could write over it a moment later.

The image sizing is the larger bug. params.width is fulWidth / 2, which the comment puts at 493 for a 1080 px screen with a 93 px margin. But params.height is getImgHeight() used as-is, so a 1000×2000 source gets a 2000 px tall tile at 493 px wide. The height should be scaled by params.width / getImgWidth(). I'll do the multiply before the divide so integer division doesn't lose precision, and I'll widen to long first because height times width could overflow an int for very large images. When getImgWidth() is 0 I can't scale, so I'll keep the raw height there. The existing zero-height check then still falls back to 240 dp. I'll update the comment above that block to describe the scaled height instead of the raw one.

There's also a RequestOptions with placeholder community_default_img1 that is built but never passed to the Glide call for imageView. Applying it means tiles show the default picture while loading instead of being blank. The else branch for posts with no image URL stays as it is here. Nothing outside this bind method needs to change for this.

For tests, the key cases are about recycling. Bind a status-3, user-type-2 post, then rebind the same holder with a status-1 post, and assert both badges are GONE. Bind a post with a head image and then one without, and assert ivHead is cleared. Bind empty content and expect an empty tvContent. For sizing, with a width of 493 and a 1000×2000 source, the height should come out at 986. A zero image width should give the raw height, and a zero height should give 240 dp.